Pages the app has no screen of its own for show only their title, so a user cannot tell what the page was opened with. Such pages should also show the ids they were opened with, such as a product category or session id, in readable words, so the placeholder is informative.

Today TextFragment.text() returns the "text" argument or an empty string. The fallback in the helper that creates host fragments builds the fragment with only the title, so the fragment never sees the ids. ExtrasActivity dumps raw "key: value" lines instead. I want one description used by both screens: the title first, then one readable line per id. That description belongs in ResourceHelper.describePage, which reads the config's fields if there is a config, otherwise the extras.

So the fallback will hand the fragment the whole intent extras as arguments. When no "text" is given, TextFragment asks describePage(arguments) for the text. The "text" argument still wins, so callers that pass their own string keep working. With null arguments, describePage should return an empty string rather than crash. Tests should check that an unmapped drawer page shows its title and lines such as "Session id 12", and that empty ids are left out.